The game screen and several other views drive the SVGA animation player and the pull-to-refresh layout through short, cryptic member names such as `a()`, `b()`, `d()`, `f`, `k` and `h.a.b()`. Nobody can tell from a call site whether it starts, pauses or stops an animation, or which refresh feature it turns off, so maintaining or debugging these screens is slow and error-prone. Every call site should use the libraries' descriptive public API instead. Animation, banner, buff and refresh behaviour must stay exactly as it is now.

In `GameFragment` the refresh layout is set up with two calls, `refreshLayout.a(false)` and `refreshLayout.b(false)`. The playbook banner is built through `com.opensource.svgaplayer.h.a.b().a(...)` with an `h.d_2` listener. That listener receives a `k`, fills an `f` with three images keyed "R1" to "R3", wraps them in an `e_2` drawable and calls `recPlaybookSvga.b()`. Lifecycle code calls `b()` and `d()` on `buffSvga` and `recPlaybookSvga`. The meaning of these calls is unclear from the names. I have to work out each one from context, such as the resume/pause pairing or the surrounding comments, before I can rename it.

I map each call to the library's named API. `h.a.b()` becomes the shared parser. The string overload becomes `decodeFromAssets`, and the `URL` overload elsewhere becomes `decodeFromURL`. The listener becomes `SVGAParser.ParseCompletion`, with `onComplete(SVGAVideoEntity)` and `onError()`. `f` becomes `SVGADynamicEntity` with `setDynamicImage`, and `e_2` becomes `SVGADrawable`. On the view, `b()` becomes `startAnimation()` and `d()` becomes `pauseAnimation()`, which matches how onResume and onPause use them. The alternative would be to keep the short names and add explanatory comments. That leaves every call site opaque and does nothing for the Kotlin files, so I'd rather switch to the real names everywhere.

The refresh layout needs some care. I read `a(false)` as `setEnableLoadMore(false)` and `b(false)` as `setEnableRefresh(false)`. Both calls pass false, so the result is the same even if I have the pairing backwards: both features end up disabled. The margin setup that follows stays as it is.

Java and Kotlin reach the shared parser differently. Kotlin can call `SVGAParser.shareParser()` directly, but from Java I probably need `SVGAParser.Companion.shareParser()` unless the method is a static. The Java call also passes a trailing `null` to `decodeFromAssets`, and I need to check the library's signature to confirm that argument is nullable. The existing `try` around the banner load and the `svgaList.size() >= 3` guard stay unchanged, so lists with fewer than three entries are still ignored. The 62dp size and the R1–R3 keys also stay the same.

The same short names appear in other views, and they have to change together with this file. In `RedPackRainView`, `SvgaEmotionPlayer` and `SvgaViewPool`, the callback interface `c_2` becomes `SVGACallback`. Its methods map as follows: `a()` to `onPause`, `c()` to `onRepeat`, `a(frame, percentage)` to `onStep`, and `b()` to `onFinished`. Getting `onFinished` right matters most. The red-pack view is returned to its stack only from that callback, the pool recycles views from it, and the emotion player schedules its clear task from it. If those bodies land in the wrong method, views leak or never get reused. On the view, `a(true)` becomes `stopAnimation(true)` and `a(frame, false)` becomes `stepToFrame`. There are probably more callers elsewhere in the project, and I still need to search for them.

Much of the checking happens at compile time: every override must match the named interface. On top of that, I want tests for the behaviour that must not change. The playbook banner should decode only when at least three URLs are present. `buffSvga` should resume and pause only while it is visible, while `recPlaybookSvga` does so every time. `showUserBuff` should start the buff animation when there are items and hide it when there are none. Both refresh and load-more should remain disabled on the game screen. For the pooled views, a finished callback should still return the view to the pool.